When a new group is created with no source group to copy, the icon editor should take its look from the first group that displays as a panel, or else from the first group. Today shortcuts and widgets on the home screen can block that.

Right now the fallback in IconEditor walks home.getLayout().items(), which holds every layout item: shortcuts, widgets and groups. The search for the first item whose folder has display "panel" probably reads folder on items that have none, and that could fail. The second fallback is worse in a quiet way. It takes array.get(0), and if the first item is a shortcut its folder is null. The code then skips to the saved look even when a real group sits further down the list. Both lookups are meant to be about groups only, so I'll switch both to groupItems(), which returns the group items in layout order.

Filtering inline for non-null folders would also work. But the same pattern appears in ItemListController, ItemClickHandler and PackageChangeCallback, and items() is going away from HomeLayout, so every caller should move together. A test should put a shortcut ahead of a panel group. It should then check that a new group copies that panel's look, and that it copies the first group's look when no group has display "panel".